Several local variables in CacheManager have vague numbered names, `url1` and `mime2`, and some sibling classes have the same kind. That makes the code harder to read and review. Each should be renamed to say what it holds. Behaviour must not change.

In CacheManager, `buildCachePath` parses the incoming string into a `URL` named `url1`. It joins that object's host and path, then appends everything up to the last slash to `paths`. Elsewhere the mime lookup stores `MimeTypeMap.getSingleton()` in `mime2`. It does this only when `resInfo.mime` is empty, and derives the type from the extension in `resInfo.url`. Both names exist only because `url` and `mime` are already taken. The suffixes say nothing about what is held: one is a parsed URL object next to a raw string, the other is a lookup table, not a mime value. I'll rename them to `parsedUrl` and `mimeTypeMap`.

I could inline the singleton call instead, but a clear name keeps the structure as it is. The same clean-up fits ReportManager's `url1`, LogSender's `config1` and LogUploader's `callback1`, so I'll fix those at the same time. These are local renames only, with no change to logic or exception handling. Compiling and running the existing tests should be enough.